The screens still wrap every findViewById lookup in an explicit cast to the view type, as in (Button) findViewById(...) or (NumberPicker) dialog.findViewById(...). With the current compile SDK these lookups are generic and infer the type from the assignment target, so the casts are redundant. They clutter the code and draw "redundant cast" lint warnings across the project. Please remove the unneeded casts in the account picker for the Excel report, and in the other screens and dialogs that do the same thing. Behaviour must not change: every view, listener and date picker should work exactly as before.

In ExcelAccountPickerActivity, onCreate looks up the back ImageButton, the file-name EditText and the start date, end date and account selector Buttons, and casts each result explicitly. The account selector dialog casts its ListView the same way. The start and end date dialogs each cast a title TextView, three NumberPickers and a submit Button after calling setContentView with R.layout.timepickerdialog. These casts date from when findViewById returned a plain View. Now Activity.findViewById and Dialog.findViewById are declared with a type parameter T extends View, so the compiler infers T from the variable or field being assigned and the cast does nothing.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Adding @SuppressWarnings or turning off the lint check would hide the noise but keep the clutter, so I won't do that. A runtime mismatch between the layout and the declared type would still throw ClassCastException at the same point, because the generic method inserts the cast for us. Nothing about failure behaviour changes.

There is one edge case. Inference only works when there is a target type. An expression like ((TextView) findViewById(...)).getText(), or a call passed to an overloaded method, still needs the cast or a type witness. In AddTransfer, serialText is assigned with an extra pair of parentheses around a cast, and deleteMemberText is set from a cast that wraps onto the next line. I'll check how each of those reads before I touch it, so I don't remove a cast that is doing real work. Plain assignments with parentheses are fine without a cast, but I'll keep the scope to the obvious cases.

The change has to reach everywhere the pattern appears. That includes InstallmentTransactionActivity's date dialog and onCreate, and DialogAccounts, which does lookups on both the dialog and on an inflated row View. View.findViewById is generic too, so the row lookups in DialogAccounts' getView can lose their casts as well. The LayoutInflater cast from getSystemService is a different kind of cast. getSystemService(String) returns Object, so that cast is required and stays. Other files with the same pattern probably exist, and I'll go through them with lint's redundant-cast report instead of guessing. One more thing to confirm is that the project's compileSdk actually exposes the generic signatures. If it doesn't, removing the casts would not compile.

Odd field names such as yearPicker_monthPicker_dayPicker_year, which is bound to R.id.monthpicker, stay as they are. Renaming them isn't part of this task. They also feed MultiListener and RoleHolder, so a rename would spread further than I want. The comments and the monthNames setup are left alone too.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A behavioural test would open the Excel report picker and open both date dialogs. It should confirm that the pickers take their values from DateHelper, that the month listener still fires, and that submitting updates the date buttons. It should also check that the account selector dialog still fills its list. A light instrumentation or Robolectric test that inflates each layout and resolves each view to its declared type would catch any layout/type mismatch this cleanup could hide.